Several screens have layout problems. On the settings screen, the On/Off choice list opens over the field instead of below it. The icons on settings cards can come out empty or stretched rather than as visible squares. On the welcome screen, the "Log in" label is not centred. All of these should look right and stay right.

The settings test currently opens the "Off" field, waits for an "On" option, picks it and checks that the field becomes an EditText. It never checks where the menu appears. The image helper only reads the drawable's resource id through shadowOf, so a zero-sized or non-square ImageView still passes. That is why these visual faults get through. The fixes probably belong in the layout and popup code in other files, which I still need to look at.

To pin the behaviour down, I'll compare window positions from getLocationInWindow. The "On" option's top must be at or below the bottom of the "Off" field, meaning its y is at least the field's y plus the field's height. Comparing positions catches overlap without hard-coding pixel values. In the image helper I'll require a width above zero and equal to the height before returning the resource id, so every caller checks it. The welcome test will assert CENTER_HORIZONTAL after masking with HORIZONTAL_GRAVITY_MASK, so other vertical gravity bits are still allowed. These checks only mean something once layout has run, which the current screens probably already do.